On the energy detail screen, which is reached from settings, tapping 购买额度 to open the recharge dialog probably crashes. The dialog reads the screen's order state as the wrong type. Opening the dialog should work for any order state, including the empty one shown before an order exists.

When showEnergyRules is true, the account section reads energyDialog$delegate and casts the value to DeadKeyState before it builds the dialog. The view model's order flow holds an OrderUiState, which has no relation to DeadKeyState, so the cast probably fails as soon as the dialog branch runs. The crash lies behind a tap, so a plain visit to the screen never shows it. I could cast straight to OrderUiState. I would rather give the dialog its own type in the energy package and have OrderUiState extend it. The declared type then names what the dialog receives, not the order section's concrete class. OrderUiState keeps its private constructor and its EMPTY instance. EMPTY is still an OrderUiState, so the state before any order is shown also passes the cast.

The import changes with the cast. The rest of the dialog code, the onDismiss captures included, does not change. Other readers of the same delegate that cast to DeadKeyState still need a look. The settings test should open energy_detail, wait until 购买额度 can be tapped once the data has loaded, tap it, idle the main looper, and return to the previous screen with no exception.